The push code is hard to follow because its names say the wrong thing. The flag that makes one-time data preparation in the FCM service run only once is named as if it controlled debugging. The global push switch only turns the "remote-push" log on, but its name does not say so. Two different classes are both called TopicManager, one of them in a package named "topic2", so files have to import one under an alias. A registry field called "handler classes" holds listener objects, and a config field called a file prefix is really a directory name.

I want names that match what each thing does, and no aliases. Behaviour must not change. Stored topics must still be found under the same directory, and logging must still stay off until the app turns it on. This matters because the current names mislead anyone who reads or tests the init path.

Today `FCMService` initialises in two steps. It checks `initialized`. It then guards data preparation with `TopicManager.debugEnabled`: the block runs only while the flag is false and sets it true at once, so the metadata parsing and topic restore run at most once even if `initialized` is reset. That flag has nothing to do with debugging. Meanwhile `PushFlags.enabled` decides whether anything goes to `Log.d("remote-push", ...)`, and its doc only calls it a global switch. A reader could easily flip the wrong one.

The type names are worse. The process-wide object lives in `app.push.topic2` and is named `TopicManager`. The class that keeps topics in memory and as marker files is also named `TopicManager`, in `app.push.topic`. Each side imports the other under an alias: `TopicStore` in one direction, `TopicManager2` in the other. The FCM service also imports `TopicBean` as `TopicEntry` for no visible reason.

Two fields mislead as well. `TopicFileConfig.filePrefix` is passed straight to `File(context.filesDir, ...)` and is then created with `mkdirs`, so it is a directory name. `TopicClassRegistry.handlerClasses` maps a type string to `PushCallback` instances; `MyApp` puts a `PushTopicManager` under "gcm", and the service calls `onMessage` on it. The object also has an `instance` field that is always null. `ImageUtils.requestSetWallpaperPermission` reads that field into an unused local, and despite its name the method only subscribes to the set-wallpaper topic.

I could leave the names and add comments, or keep the aliases. But aliases are exactly what make the two `TopicManager`s confusing, and they spread into Java, where two files spell out `app.push.topic.TopicManager` by its full name. So I rename instead:
- the storage class becomes `TopicStore`, and the object moves to an `app.push.core` package;
- the flags become `dataPrepared` and `logEnabled`;
- the fields become `dirName` and `listeners`;
- the dead `instance` field goes, and the wallpaper method becomes `subscribeSetWallpaperTopic`.

This is a pure rename, so every caller has to follow. `FCMService` needs new imports and the plain `TopicBean` type. `FcmMessageConverter`, `TopicUnsubscribeCallback`, `MyApp`, `ImageUtils` and `PushTest` need new imports and new member names. `TopicClassRegistry` needs its field renamed. `MyApp` reads and writes `registry.listeners` directly from Java, so that field probably has to stay a plain field. Because `dataPrepared` is a Kotlin property on an object, Java reaches it as `INSTANCE.setDataPrepared`. I still need to search for other users of the old package and names in files I have not yet touched.

The behaviour-critical edge case is on-disk state. The directory value stays "remote-push-top" and the separator stays "-", so marker files written by existing installs are still found on restore. The split rule also stays the same: a name that splits into exactly two parts gives a topic, anything else is ignored. The one-shot meaning of the preparation flag must not change either. It is still read before and set inside the guarded block, and logging still defaults to off.

For tests, `PushTest.forgetPushState` should reset `initialized`, clear `dataPrepared`, and install a fresh `TopicStore`. That lets the next init really re-run preparation and restore topics from the marker files. The existing wallpaper test should call the renamed method. It should still check that `setting_users` is subscribed and `active_users` is dropped afterwards, which pins down that the rename left the subscribe and unsubscribe flow intact.